The subscription and compatibility request chains in SubscriptionAccessImpl are built by hand. Each step wraps the previous one in a separate class such as ConsumingSingle, TransformedSingle or ErrorHandlingSingle. This makes the pipelines hard to read and inconsistent with the rest of the codebase, which is moving to the standard RxJava Single API. Rewrite these chains so they read as ordinary Single pipelines, and keep exactly the same order of side effects, transforms and error reporting.

Right now both request methods build the pipeline by nesting wrapper constructors. In the first, ConsumingSingle runs CompatibilityLambda on success and ErrorHandlingSingle sends errors to onError through ReportErrorLambda. The result is then transformed with ReportResultLambda and discarded through IgnoreResultCompletable. In the second, BalanceRefreshAction runs first, then TransformedSingle applies CompatibilityPartnerLambda, and ErrorHandlingSingle covers both steps. These wrappers map directly onto doOnSuccess, map and doOnError. The same substitution is being made across the project: BalanceActionHandler, PredictionLoader, TransactionRequestMapper and the scheduler and subscribe call sites. So I'm replacing them with the operator calls rather than keeping local helpers or adding extension functions.

The important thing is ordering. In the second method doOnError has to come after the map, so that a failure in CompatibilityPartnerLambda still reaches onError, as the comment promises. In the first method the error handler must wrap the success side effect, as it does today. I'm leaving the adapters (CallbackAdapter, TransformAdapter, ErrorCallbackAdapter), the handled.transform(MapperAdapter(...)) step and IgnoreResultCompletable with CallbackDisposable untouched. That keeps the change limited to the chain construction. A test should check three things: success runs the side effect once and then calls onSuccess, an upstream error reaches onError, and in the second method an exception thrown by the partner transform is also reported to onError.